In the download list, when one file of a post finishes, that file should leave its post's group. The post's unfinished files and the other posts should stay on screen as they were. Today the list does not reliably end up in that state after a completion.

I expect the download screen to rebuild its groups when a file completes and lands in LocalBuyDataTable. That rebuild probably handles the whole post instead of the single finished file, so the post's remaining stopped files get dropped, or the groups get shuffled. I think the cause is removal keyed by post or by stale positions, not by the file. That fits the related storage screen test, where a header tap after an earlier post collapses should act on its own post. So the fix should remove only the finished child and rebind groups by their own post, not by a cached index. A post whose last file finishes should probably disappear. Post7 should stay expanded.

The test queues a.bin in progress and b.bin stopped under Post7, plus a stopped c.bin under Post8. It waits until a.bin is recorded as bought. It then expects rows to read "[Post7] b.bin:다운로드: [Post8]". The storage side also needs a look: posts with an unfinished download should not be listed there.